In the chat answers, a line that names a song (artist and title) is displayed but does nothing when tapped. Tapping such a line should open a search for that song, so users can go straight from a chat answer to finding the track.

In ChatAdapter, each answer line becomes a TextView that is added to holder.answerLayout. For each line, a base64CoverCallback lambda receives artistName and songName, but its body is empty. The adapter therefore recognises that a line names a song and then discards that information, and the TextView never gets a click listener. I'll fill in that callback so it sets a listener on tv. The listener goes through ClickDispatcher with an action code, the adapter, and the query "$artistName $songName" trimmed. Trimming matters when either part is blank, so the query doesn't start or end with a space.

I'm reusing the shared ClickDispatcher rather than writing an inline lambda. That probably keeps search navigation in one place, but I still need to check that code 5 maps to search and that ChatAdapter is an acceptable host for it. A test should check that tapping a song line triggers a search with the trimmed "artist song" string.